The user-password sync listener is out of step with the rest of the sync code. It writes the remote-lock hash and salt through property-style access that the shared-preference object probably no longer offers this way. It also passes its completion step a handler class that the rest of sync is moving away from. It needs to build and behave exactly as before against the current preference and error-handling APIs.

Today onFailure launches a coroutine on syncProcessor.coroutineScope. It sets syncRecord.status to the error code, or 5031 when the code is null, stamps lastExecutedTime and calls SyncHelper.updateSync. It then registers SyncCompletionHandler with apiCallListener, syncRecord and 8. onSuccess stores the hash and salt only when both serverSalt and hashedPassword are non-null, assigning mSharedPreference.remotelockHashPwd and lockSalt. It deletes the record either way and registers the same handler with 9. The sibling user-password sync listener is switching from property assignment to explicit setter calls on the app-lock preferences, so this file should follow: setRemotelockHashPwd and setLockSalt.

For completion I'll use SyncErrorHandler and wrap it in a lambda that calls invoke(it). That way invokeOnCompletion gets a plain (Throwable?) -> Unit whether or not the handler type itself fits that signature. The throwable, null on normal completion, passes straight through. The codes 8 and 9 and the 5031 fallback must stay. Any other caller of the old property names probably still needs a look. A test should pin down three things: failure with a null code stores 5031 and reports 8; success stores both values only when both are present; and the record is deleted and 9 is reported either way.